The GraphQL response mappers type their reader parameter as the opaque `r2.n_2` instead of Apollo's `ResponseReader`. That makes them hard to read and keeps them off the real Apollo API. `LoginResponseFragmentMapper2` should take Apollo's `ResponseReader`, consistent with the other mappers being moved over.

`LoginResponseFragmentMapper2` is a `Function1` from `r2.n_2` to `ResetPasswordEmailMutation.ResetPasswordEmail`. It runs on the reader, building the email object from FIELDS[0] through FIELDS[3] by position, with `!!` on each read. The unclear `r2.n_2` name is the whole problem. Sibling mappers are moving to `com.apollographql.apollo.api.internal.ResponseReader`, so this one should too. If it stayed behind, callers passing a `ResponseReader` would stop matching its signature.

Here I only retype the `Function1` parameter and the `invoke` argument and add the import. The body inside `run` stays as it is, so the positional reads and null-throwing behaviour do not change. Some siblings also rename short calls such as `c` to `readString`. The calls inside this body still need a look to confirm they resolve on `ResponseReader`, and I would rename any that do not. A test should map a full response correctly and throw NullPointerException when any field is null.